When one of the detail screens is opened from a link, a non-numeric "id" query parameter makes parsing throw NumberFormatException, and the screen crashes on launch. A malformed link should not crash the app. The bad value should be ignored, and id should stay 0.

At present, when no "id" extra arrives, id is 0. The code then reads "id" and "name" from the launching URI's query and passes any non-null "id" straight to Integer.valueOf. A value like "abc", an empty string or an out-of-range number throws NumberFormatException during startup. The comment above the block states this as expected behaviour. type is still set from "name" even when it is absent, and I am leaving that as it is. I only add handling around the parse.

I wrap the single Integer.valueOf call in a try that catches NumberFormatException and does nothing else. That way id stays 0 and the rest of the flow runs unchanged. A broad catch would hide unrelated failures, so I am not using one. A separate parse helper would add new API, and the same four-line pattern is going into the sibling detail activities at the same time anyway. The comment needs rewording to describe the new outcome. A test should launch with ?id=abc and with ?id= and check that there is no crash and id stays 0. It should also confirm that a numeric id is still parsed.